In the picture scanner list, scrolling quickly sometimes shows the wrong image in a row. A slow load for an earlier item finishes after the view is reused and overwrites the newer picture. Each row should only ever show its own image.

Right now doExtra starts a Glide load through the application context into a SimpleTarget. onResourceReady sets the bitmap on h.iv_cover without any check. Since the adapter reuses convertView, the holder captured for one position may already be bound to another item by the time the bitmap arrives. The late result then lands on the wrong row. The comment even says the bitmap goes to the holder captured at bind time, and that assumption is the bug.

I'll compute the URL once with SimpleUtils.getUrl, store it as the ImageView's tag, and apply the bitmap only if the tag still equals that URL. Other options would be loading straight into the ImageView or cancelling the old request on rebind, which would need more restructuring. I'd rather keep the application-context lifecycle and the target as they are. One thing is left open: two rows with the same path would both accept the bitmap, which is harmless. A test should rebind a holder to a different item before the first load completes and check that the stale bitmap is dropped.